The catalog button DTO only carries its action, title, content, description, text and options. The catalog API also sends, for each button, the section it opens or switches to, a button style, an icon name, and images (a normal one, then a focused one). These values are lost during parsing today. The TV catalog screens need them to draw buttons the way the server describes them and to switch sections when a button is pressed. The button should keep these values through JSON parsing and through Parcel round-trips. Existing fields must keep their behaviour.

Right now CatalogButtonDto is a data class with nullable fields that Gson fills through @SerializedName. Anything the JSON sends beyond those fields is dropped. Its writeToParcel writes each field in the order it is declared, using writeValue for scalars and writeList for options. The CREATOR reads the fields back in the same order, using readValue and readArrayList. The TV catalog code now being built maps blocks into TV media and needs more than the button carries. It needs section_id to switch sections, and style, icon and images to draw the button.

I will add sectionId, style (BaseLinkButtonStyleDto), icon, and images (a list of BaseImageDto) after options. Each gets a null default, so existing call sites and named constructions keep compiling. In writeToParcel I will append them after options in that same order, and read them in that order in createFromParcel. For images I will use writeList and readArrayList, to match how options is handled. The style enum and the image DTO go through writeValue/readValue. That needs them to be Parcelable or otherwise writable, which I should check in the base DTO package. Adding the fields at the end, instead of mixing them in by topic, keeps the parcel layout of the earlier fields the same. The KDoc also needs the four new params.

A missing key has to stay null, not fail. An empty images list must survive the parcel as an empty list and not become null. A null images list has to come back as null, which readArrayList should handle for a null list written by writeList. Tests should parse JSON that has section_id, style, icon and images and check the values. They should also round-trip a fully filled button and a mostly-null button through a Parcel and check that the result equals the original, with the field order pinned.